The miner mob's model does not come up properly. Building it fails or draws broken geometry. The head group holds the head, nose and lamp, and the right-arm group holds the arm and pickaxe, but these parts get no texture mapping and are tied to stray child parts. The miner should build and render with its head, lamp, nose, right arm and pickaxe textured correctly, so the mob can appear in game.

The model constructor builds `HeadB` and `Arms` as `ModelRenderer`s named "HeadB" and "Arms". It fills them with named boxes through the string-name form of `func_78786_a` ("Lamp", "Head", "Nose", "Picaxe", "ArmR"). That form looks up a texture offset under the key "Renderer.Part", such as "HeadB.Lamp". None is registered for these parts, so the lookup probably returns nothing and the constructor fails, or the UVs come out wrong. On top of that, the code attaches `Head`, `Nose`, `Lamp`, `ArmR` and `Pickaxe` as children with `func_78792_a`. Those renderers either are never set up or would draw the same geometry twice.

My fix is to register the offsets with `func_78085_a` before each group is made: Lamp at 25,0, Head and Nose at 0,0, Picaxe at 0,46, ArmR at 32,0. The keys must match the box names exactly, so I keep the "Picaxe" spelling. I then drop the child attachments, since the named boxes already carry that geometry. I prefer this to building separate child renderers, because it keeps each group self-contained. Elsewhere, the unused fields and any render or rotation code that touches them still need a look. A test should build the model without an exception and check that each named box resolves to its intended texture offset.